Many detail screens check for the "record updated, reload" event code using a bare literal 10002 in their EventBus handlers. The literal is duplicated and unexplained. The check should refer to one shared, named value, so that senders and receivers cannot drift apart and readers can tell what the code means.

Today onEvent in DrugAddictsInfoActivity compares event.getCode() against the literal 10002 and, unless isDelete is set, reloads with mPresenter.getDrugAddictss(id_2). The same magic number appears in many sibling info activities and fragments (correction, cult, visits, building and others). Some of these also guard with isDelete, and some comments mention 10003 for deletes. Changing the number, or mistyping it in one place, would quietly break refreshes. I'm pointing this handler at the shared constant CommonConstant.EVENT_UPDATE_INFO in the common package and adding the import. The isDelete guard and the reload call stay exactly as they are.

The constant needs to exist in CommonConstant with value 10002, and the posting side in the add and edit forms probably should use it too. That still needs a look. Behaviour should not change. A test should pin down two cases. An event with that code reloads the record when nothing has been deleted. After a delete, the same event triggers no request.